The booking tests skip the screens a user really goes through. To reach a hospital's department calendar, an expert's schedule, or the "my appointments" list, they query the API, parse the JSON with Gson, and start the target activity directly with hand-built intent extras. That means the hospital list, the expert list, the department filter and the personal-centre entry point are never tested. This path is also how users reach the booking flow. The tests should get there from the home tab the way a user does, so that a regression in those entry screens fails them.

Today `calendarOfHospitalList` calls `ApiRequest.QueryHospitals` with a standard department id (11 or 12) and deserialises `Data` into `NewHospitalEntity` objects. It then builds an intent to `YYCalendarNewActivity` carrying "Hospital", a hardcoded "Distance" of "2.2km", and "from" = "1". `expert` does the same with `QueryDoctors` and `YYZhuanjiaDetailsActivity`. The j-test for my appointments starts `DDHomeCenterMyReaerveActivity` by intent. Each shortcut copies what an adapter or click handler probably does. If those extras or handlers drift, the tests still pass, so they miss real regressions.

The fix is to drive the UI from the `MainActivity` that `launch()` already returns. For hospitals, I click `rl_home_home_yuyue` and take the next activity. I wait for `lv_resvation_from_hospital` to fill with its unfiltered count of 6 rows. Then I open the 科室 filter through `rl3_include_shaixuan3` and pick a child in `subListView` by clicking its `tv_mylistview_item`. After that I wait until the row count is no longer 6 and is above 2, and press `rlyuyue` on row 1. I use row 1, not row 0, which is probably a header. The first hospital should be 廊坊市人民医院.

The tests' parameter changes meaning. It is no longer a standard-department id but the child index under 内科. So the calls that passed 11 now pass 0, and the call that passed 12 now passes 1. The j26 assertion that the calendar title is "心血管内科" has to hold for child 0. I still need to check against the seeded data that child 0 is 心血管内科 and that child 1 is the department j29 expects, because slot counts are checked with "1102".

Waiting for "count != 6" is a bit fragile. If the filtered list also happened to have six rows, the wait would time out. I accept that because the fixture data is fixed. The methods no longer throw, since there is no `ask` call. They also stop taking an arbitrary `Activity`, because the home tab's view ids only exist on `MainActivity`.

For experts, I click `rl_home_home_zhaozhuanjia` and wait for more than 2 rows. I scan rows from 1 to count−2, which skips the header and footer. For each row I compare `tv_name_lv_an_zhuanjia` with the name and click `rl_detail` on the match. The scan doesn't stop after a match, and that is fine as long as names are unique in the fixture. Because `row(...)` presumably materialises views by position, every row can be reached without scrolling.

For my appointments, I call `main.BottomClick` with `bottom_center`, then `idle()` so the fragment attaches, then click `center_rl_yuyue` and `next(main)`. The existing `lv_activity_an_zhuanjia` assertions stay as they are. Once these helpers change, the Gson, TypeToken, List, `NewDoctorEntity`, `NewHospitalEntity` and `DDHomeCenterMyReaerveActivity` imports are unused and should go. The tests should pin down the following: the calendar reached through the filter shows the expected department title, guests are still prompted to log in, the booked slot decrements availability, and the new order appears as "待支付" in the list opened from the personal centre.